The health-tracker mutation classes, UpdateBumpMutation among them, do not line up with the public Apollo API they implement. Their mappers override short, unclear method names and take the internal RealResponseReader instead of ResponseReader. Their response fields are built through unclear factory methods and by reaching into the map builder's internals. The fragments mapper also never maps anything. These classes should compile against the public Apollo interfaces so the mutations can be sent and their responses parsed. An updateHealthTracker result of type BumpTracker should come back with its BumpData fragment filled in.

Right now Data.Mapper and UpdateHealthTracker.Mapper override a method called a that takes RealResponseReader, a class from Apollo's internal response package. ResponseFieldMapper expects map(ResponseReader), so these overrides do not satisfy the interface. Field definitions go through ResponseField.e, .f and .b. The arguments map is built by taking the builder's field a, filling it, and wrapping it in Collections.unmodifiableMap. Fragments.Mapper implements FragmentResponseFieldMapper but only holds a BumpData.Mapper and has no map method at all. Nothing here is written against the interface's public contract.

I'll rename the mapper overrides to map(ResponseReader) and drop the internal import. I could keep RealResponseReader and cast to it, but that ties these classes to an internal class, and the interface would still not be implemented. The field definitions move to the named factories. The updateHealthTracker field uses forObject with the arguments map, a true flag (probably marking it optional) and no conditions. __typename uses forString with null arguments and false. The conditional fragment field uses forFragment with the BumpTracker type list. For the arguments, I'll use the builder itself, calling put and then build, instead of reaching into its internals. That keeps the "kind": "Variable" and "variableName": "input" entries, so the field argument still points at the $input variable and not a literal. The index-0 and index-1 ordering that the mapper comments rely on stays the same.

Fragments.Mapper needs a real map(ResponseReader, String conditionalType). It should only run bumpDataFieldMapper when BumpData.POSSIBLE_TYPES contains the conditional type, and return a Fragments that wraps the result. For any other typename the BumpData field stays null instead of being parsed from fields it does not have. I still need to check that BumpData exposes POSSIBLE_TYPES and that its Mapper has map(ResponseReader) after its own update. I also need to check that UnmodifiableMapBuilder's put and build behave the way I'm using them here.

The same renaming applies to the sibling mutations. UpdateHealthDataMutation, DeleteHealthDataMutation and DeleteBumpMutation need operationId, queryDocument, variables, responseFieldMapper and wrapData on the operation, valueMap and marshaller on Variables, and marshal on the input marshaller. Each drops the RealResponseReader import and gets the same builder and forObject treatment for its arguments. Those files are part of the same effort and have to move together, or the package will not compile. The marshaller bodies are out of scope here: the throwing ones keep throwing and DeleteBumpMutation's stays empty.

A test should first confirm that everything compiles against the public interfaces. Then it should parse a sample response whose updateHealthTracker has __typename BumpTracker and check that the BumpData fragment is populated. A second response with a different typename should leave the BumpData fragment null. It should also check that the responseFields order matches what the mappers index, and that the built arguments map holds exactly the kind and variableName entries and rejects changes.